A port-prototype reference exposes feature-name constants for the elements that can own it, such as the "elementInImplementationDatatypeInstanceRef_portPrototype_Owner" role. It offers no typed way to read or set those owners, though. Callers have to go through generic feature access by string. Nor can they get or set the single port prototype that the reference points to; they must work through the target collection. I want typed get/set accessors for each owning role and for the single target, matching the sibling reference interfaces, so that client code is checked by the compiler.

The interface extends MIARRef and ends with a run of String constants naming owner roles. The last is ELEMENT_IN_IMPLEMENTATION_DATATYPE_INSTANCE_REF_PORT_PROTOTYPE_OWNER, marked draft. Those constants are only names. Nothing in the interface lets a caller retrieve the owning element with its real type. The single target is also reachable only through getRefTargets. The sibling interfaces for composite-element data prototypes, component prototypes and implementation data type elements are getting the same kind of typed owner accessors and a single getRefTarget/setRefTarget. Leaving this one out would make port references the odd case.

I'll add one getter/setter pair per owning role. Each pair returns or takes exactly one owner element, not a collection. The names come from the owner type plus the role segment, so portPrototype, contextPort and targetPortPrototype each produce their own suffix. I keep the lower-case t in ElementInImplementationDatatypeInstanceRef so that the accessor lines up with the existing constant string. The roles covered are the ArParameterInImplementationData instance ref, the data prototype instance refs for executables and for software component types, the port prototype in executable instance ref, the crypto-need mapping and the ElementInImplementationDatatype instance ref.

Each owner pair carries an AtpStatus annotation. I mark the ArParameter pair valid and the rest draft, and I should check each choice against the status on the matching constant. A generic helper that resolves owners by constant string is an obvious alternative, but a string lookup is exactly the untyped access this is meant to remove. It also wouldn't match the siblings. The single-target accessor uses MIPortPrototype, the same element type as getRefTargets. It has no feature-name constant of its own here, and I document that rather than invent one.

These are abstract interface methods, so every implementing class has to provide them, and I still need to find and update those implementations. Tests should check three things. For each owner role, a value passed to its setter comes back unchanged from its getter. Setting an owner does not change getRefTargets. Setting a single target through setRefTarget is then read back consistently by getRefTarget. It's also worth checking that the two data-prototype instance-ref owners with the contextPort role stay independent of each other.